The message list adapters (vote, comment, fans, system) still call names that the shared list and user-profile APIs no longer use, so they no longer fit those APIs. This adapter needs to follow the renamed load-more, teardown and profile-launch entry points so it compiles and keeps its behaviour unchanged.

Right now VoteMsgListAdapter overrides onLoad(LoadOrRefreshView) for paging and destroy() for teardown. Clicking the avatar or name opens the profile through PersonCenterActivity.startActivity with the first actor's userId. These names have been renamed across the project. The sibling adapters move to onLoadMore, release and PersonCenterActivity.launch, so this class needs the same three renames. Otherwise its @Override annotations and its calls probably stop compiling.

This is a rename only. onLoadMore still calls loadData(lor, false). release stays empty, because this adapter holds nothing it must free, unlike CommentMsgListAdapter, which stops MusicPlayer. The profile click still passes item.actors.get(0).userId. I don't add compatibility shims under the old names, since every other adapter is moving at the same time. A test should confirm that load-more still requests the next page rather than a refresh. It should also confirm that tapping the avatar or the name opens the right user's profile.